When a loaded DIY page mixes built-in drawable items with server items, the server items get the wrong place in the tab's list, and built-in items keep whatever position they had. Each server item should carry its true index in the tab's list, and built-in items should be clearly marked as having no place.

Today prepareItems counts only the items whose drawableRes is 0 and starts numbering at offset minus that count. It then gives positions only to those server items and skips built-in ones. The tab's list probably holds every item of the page, built-in ones included. If so, each built-in item that sits after a server item pushes the number that server item receives further along than its real index. Built-in items are never given a position, so they keep their default or a stale value, which could collide with a real index.

I will start numbering at offset minus the whole page size and advance the counter for every item. Each item's slot then matches its index in the list. Server items get that index, and built-in items get -1 instead of being skipped. A test should load a page with built-in items interleaved among server items at a nonzero offset. It should assert that every server item's position equals its index in the combined list and that every built-in item's position is -1.